Several click and check listeners cast arguments to Context and View even though the values already have those types, for example when passing the fragment's activity and input field to UiHelper.hideKeyboard. The casts add noise and need an otherwise unused import. The calls should read cleanly with identical behavior.

In FindPasswordNextClickListener, onClick reads the phone text and then calls UiHelper.hideKeyboard with (Context) fragment.getActivity() and (View) fragment.phoneInput. getActivity() returns an Activity, which is already a Context. phoneInput is used with getText(), so it is almost certainly an EditText and already a View. Both casts are upcasts that do nothing, and the Context import exists only to support the first one. I drop both casts and remove the android.content.Context import. I keep android.view.View because the class still implements View.OnClickListener. Upcasts have no effect at runtime, so behavior stays the same. A null activity passes through just as it did before. This listener has no null guard, unlike the back listener, but adding one is not part of this cleanup.

The same pattern appears in the back-click, game-item, group-verify, float-chat, friend-verify and game-delete listeners, so I apply the same edit in each of them. In every file I check that Context has no other use before removing the import. I should also confirm that no overloads of hideKeyboard, showLoadingRes or startSelectContactActivity exist whose selection depended on the casts. If none do, the code compiles exactly as before, and no new test is needed beyond the existing behavior.